RouterInjector looks up services through servicelocator.IntHashCombiner, whose purpose is unclear from its name. Service lookup should go through ARouter, so that providers registered with the router are the ones callers get back. A missing service should still yield null.

Today `navigation` wraps the lookup in a `try` and asks `IntHashCombiner.getInstance().findService(service)` for the provider. When the result is null it logs "navigation -> $service not found, return null" and returns null. The name `IntHashCombiner` is now being used for the logger's settings class in the `logger` package, and that class has nothing to do with finding services. Keeping a second, unrelated type under the same name as the lookup entry point is confusing. The `servicelocator` one probably goes away.

I'm only swapping the single lookup call for `ARouter.getInstance().navigation(service)`. The null check, the log message and the unchecked cast all stay as they are, so callers see no change in behaviour. My understanding is that ARouter returns null for a class with no registered provider, which the existing null branch already handles. ARouter also has to be initialised before the first call. Any throw from an uninitialised router should land in the existing `try`, but the handler needs a look.

Other things still need checking:
- Every service interface has to be registered as an ARouter provider, probably via `@Route` and `IProvider`.
- The ARouter dependency and its annotation processing have to be present in the build.

A test should pin down two cases. A registered service resolves to its provider. An unregistered class comes back as null and logs the not-found message.